When a wallpaper is applied from a history entry, and the user has not yet chosen which screens it should go on, it should be set on both the home screen and the lock screen. Applying it only to the home screen leaves the lock screen unchanged. The automatic wallpaper job should keep setting only the home screen.

In GenerateTest, the history flow taps "history-apply-" plus the entry id. It then waits until the shadow WallpaperManager holds a FLAG_SYSTEM bitmap and the view model is no longer busy. Nothing checks the lock screen, so applying to the system screen alone would pass. The wanted default is that with no screens picked, a manual apply covers both. I add an assertion that a FLAG_LOCK bitmap also exists right after the wait, before the save step. The apply code itself probably needs to pass both flags when no screen choice is stored, and I still need to find where that choice lives.

The automatic path must not gain the lock screen by accident. Its test in AutoWallpaperTest should pin a null FLAG_LOCK bitmap next to its existing non-null FLAG_SYSTEM check. Together the two tests separate the manual default from the background job.